When loading the channel list fails, the favourite channel picker shows its error toast through a bare numeric resource id. Nobody can read which message that is, and the literal can silently stop matching if resources are regenerated. It should refer to the failure message by its named string resource.

In onGetChannelsUseCaseCompleted, the code allocates an empty objArr on every call, successful ones included. It uses that array only on the failure path, where it calls messaging.ToastHelper.show(objArr, 2131886298) and then unregisters from the bus, because no dialog is shown. The hard-coded integer is the problem. It says nothing about which text appears, and it is tied to one particular build of the generated R class. The fix is to import the app's R and pass R.string.channel_picker_failed, which is presumably the string that id stands for, though it is worth confirming in the resources. I can also drop the early objArr and pass new Object[0] directly at the call site, so the success path no longer allocates an unused array.

ChannelPickerController has the same literal twice, once in its channel-list failure handler and once in onUpdateHomeChannelUseCaseCompleted, so I'll change it the same way to keep the two pickers consistent. Behaviour should stay the same. A test should check that a failed LoadChannelListResult shows the channel_picker_failed toast with no format arguments and unregisters the picker, and that a successful result shows no toast.